The box gift selection screen lets users pick a gift from a list but gives no way to refresh that list in place. The screen's binding should give the activity typed access to the refresh container so the gift list can be reloaded by pulling.

Today ActivityBoxChooseGiftBinding exposes the root QMUIWindowInsetLayout, the box badge, coin, confirm and resource views, rvGift, topBar and viShadow. It has nothing for a refresh container. To wire up pull-to-refresh, the activity would have to fall back to findViewById, which breaks the typed, null-checked pattern every other view on this screen uses. I'd rather add a @NonNull XRefreshLayout field next to the others so the activity reaches it the same way it reaches rvGift.

Marking the field @NonNull means the layout must always contain that view. The static bind path should fail with a missing-id error, like the other required views, rather than hand back null. The constructor assigns the field from a parameter, so its signature needs that parameter. The bind/inflate lookup by id and the layout XML also still need a look to confirm they match. A test should inflate the binding and check that the refresh layout is non-null, and probably that it wraps the gift list.